The time-off section on the home dashboard is a bare list. When time-off is enabled it only prints each category's name and balance pill. It has no module header, no divider to close the section, and no way to act on anything. People want the home tab to carry the full time-off module. Tapping the header should open the employee's profile. A "request now" button should start a new time-off request. Tapping a category should start a request with that type already picked. The header, the categories and the button should each show or hide based on the user's settings and permissions.

Right now, when `vm.getTimeOffCardVisible()` is true, HomeFragment loops over `categories` and renders a `ListItem` for each one. Each row has a single-line name and a `RightConfig.PillTextComposeConfig` showing `displayAmount`. There is no header, no click handling and no request entry point, and the view model's other time-off flags are never used here. A shared composable, `showTimeOffHome`, already renders the whole module: the header, category rows with dividers, the request button and a closing section divider. I'm updating its internals to the current view, button and clickable APIs so that it compiles and matches the design system, and then I'll call it from the fragment instead of building rows by hand.

The fragment passes the visibility flags straight through: `getTimeOffCardVisible` gates the header (the composable returns early when it is false), `getHasTimeOffCategories` gates the rows, and `getCanRequestTimeOff` gates the button. Every callback is guarded by `employeeId?.let`, so a null id does nothing rather than navigating. The header goes to `HomeRequests.employeeProfile`. The button and the category rows both go through `NavGraphDirections.createTimeOffRequest`, with the category row passing its `typeId` in the fourth slot. I need to confirm the argument order of that direction against the nav graph. The `RightConfig` import is no longer needed, so I'll remove it.

Tests should check three things. First, hiding the header hides the entire module. Second, each flag independently toggles its own part. Third, a category tap sends the matching `typeId` while the button sends null. It's also worth noting that rows equal to the last category get no divider.